The MembersInjector classes import MembersInjector and Provider from packages that do not resolve, such as injection.MembersInjector and providers.Provider. These generated injectors should compile against the standard Dagger and javax.inject types so that field injection builds and works again across the keyboard UI modules.

BotAssistantDetailViewModel_MembersInjector implements MembersInjector<BotAssistantDetailViewModel> and holds fields like selriTroRepositoryProvider typed as Provider<SelriTroRepository>. Both of those types come from odd packages, injection and providers, that don't match Dagger's contract. Many sibling injectors use their own variants: injector, injectors, provider, ki and ai. Because of that inconsistency, they probably don't line up with what the Dagger runtime and the referenced BaseBotAssistantDetailViewModel_MembersInjector expect. I'll point the imports at dagger.MembersInjector and javax.inject.Provider. I won't add shims in those stray packages, because that would hide the mismatch rather than fix it.

Only the imports change. The class body and provider fields stay the same, so the injection logic itself is untouched. The same swap is needed in every other _MembersInjector, including the raw-typed ones like DrawingMenuView_MembersInjector. I still need to check whether anything else imports the old packages. A build test should confirm that each injector compiles and that injectMembers populates fields such as the repository from the supplied providers.